The default logger layout identifier, "com.quamenix.apps.mobile.android.Trackmaster.layouts.logger.Default", is written out as a raw string in several places: the settings screen, the logger screen and the settings helper. If one copy drifts or gets mistyped, layout selection and fallback quietly stop matching. These places should share one definition. Related magic numbers, such as the speech split kinds and the GPS interference accuracy threshold, should also become named values.

In SettingsActivity, both the preference list handler for R.string.logger_layout and the spinner's onItemSelected call setLoggerLayoutPackageName with the literal default package string when pos is 0. Otherwise they take the entry at pos-1 from ActivityUtil.findLoggerLayouts. LoggerActivity compares incoming names against the same literal to decide between setDefaultLoggerView and setCustomLoggerView. SettingsHelper uses it as the stored default. Everything depends on these copies being identical, and nothing enforces that.

I'll add a shared default-layout package constant to Constants and use it everywhere the literal appears. While I'm in LoggerActivity I'll also name the playSplitSpeech arguments 1 and 0 (new lap vs. normal split) and the accuracy threshold 30. SettingsHelper needs a new import of Constants. The constant must keep exactly the same string value. Otherwise users who already have the old value saved would stop matching the default check and would be sent to the custom-layout path instead. A test should check that picking position 0 stores the constant, and that a fresh SettingsHelper reports it as the default layout.